The streaming screen has two gaps. When the user leaves it for another app, the stream just goes to the background instead of shrinking into a small picture-in-picture window. When that small window is closed, nothing ensures the stream session ends. A "game_push" broadcast that arrives during play should move the player from the current room to the pushed game's room on the same screen, leaving the old room. Today it probably ends the screen instead, because losing the old session closes it. Back should still leave whichever room is current and close the screen.

Right now `StreamingEventListener.onChannelClose` marks `isSessionDisconnected` and also calls `finish()` unless the activity is already finishing. So any channel close ends the screen. That covers a real drop, but it gets in the way of switching rooms. A game push, which `GameEventReceiver` probably handles, has to leave the old room, and leaving it closes the old channel. The screen then finishes itself partway through the switch. I will drop the `finish()` and keep only the flag, so that a closed channel means "the session is gone" and nothing more. The code that owns the lifecycle then decides whether the screen stays. I still need to check that the switch path in `YetiStreamingActivity`, and the real disconnect path, act on `isSessionDisconnected` where they need to. Otherwise a genuine drop could leave a dead screen open.

For the small window, `YetiBaseActivity` is the natural place, because the add-on's screens share it. `onUserLeaveHint` enters picture-in-picture on API 26 and above, and only when the activity is not already finishing. Then Back, or a finish in progress, does not shrink a screen that is going away. `onPictureInPictureModeChanged` sets `YetiStreamingActivity.isPipNow` when entering, and it always tells `YetiAddonView.notifyPipChanged` so the gate knows. Clearing the flag is left to the streaming screen when it comes back to full size. I do not want the base activity clearing it on a false callback, because the streaming screen's own stop and resume handling probably depends on the flag still being set at that point. The same reasoning applies to closing the window: the system stops the activity while it is in picture-in-picture, so the streaming screen's stop handling should finish it when `isPipNow` holds. A normal stop, such as a dialog or a screen-off, should not do that.

Android delivers the mode-change callback with a `Configuration`, so the test can call it directly with the activity's current configuration. That avoids depending on Robolectric's support for real picture-in-picture transitions.

In the test class I am splitting the card construction out of `stream` into a `card(playAppId, roomId)` helper. That lets me build a second card for the push and for an explicit `ActivityController`. The fake yeti backend needs a third game, `sunfield` with play app `sf-play` in `room-3`, registered in the setup.

The existing tap test becomes a full walk-through. After the tap assertions, it sends a `game_push` through `LocalBroadcastManager` with the `sf-play`/`room-3` card. It then waits until `room-3` has exactly one `answer` message and `room-1` has zero clients. Back must then empty `room-3`, not `room-1`, and leave the activity finishing. That proves Back acts on the current room. A new test builds the activity with a controller and reports picture-in-picture as on. It asserts `isPipNow` through `Companion`, then pauses and stops the activity and asserts that it is finishing.